The DI factory for AndroidLegacyUserConsentRepository is typed against the unreadable names y6.a_2 and v6.a_2 and resolves its dependency through scope.e. It should be written against Koin's real scope and parameter types and lookup call, so it reads clearly and matches the other factories in app.di.

Today AndroidLegacyUserConsentRepositoryFactory implements Function2 over y6.a_2 and v6.a_2. It builds the repository by calling scope.e(LegacyUserConsentDataSource::class, null, null). These names say nothing. Judging by how they are used, they are probably Koin's Scope, ParametersHolder and Scope.get. The sibling factories, such as ContextFactory, SessionTokenExposedFunctionFactory and AdPlayerScopeFactory, are getting the same treatment. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the supertype and invoke, and call scope.get.

I am keeping the three-argument get with a null qualifier and null parameters rather than moving to the reified inline get<T>(). That keeps the lookup the same as it is now and follows the other files. The parameters argument is still never read, as the KDoc says. Other remaining uses of the opaque types elsewhere in the project still need a look. A test should resolve this factory from a Koin scope that registers LegacyUserConsentDataSource and check that the repository wraps that exact instance.